The dispatcher objects used for clicks in the recharge fragments are passed as listeners themselves, which ties the listener APIs to those classes. The free and recharge views should still fire action 14, and recharge-list product clicks action 15, through plain callbacks.

In initData, freeTV gets a LambdaDispatcher(this, 14) and rechargeLV gets an ActionDispatcher(14, this, popupView?.scene). These objects are handed straight to setThrottledClickListener. In RechargeListFragment, an ActionDispatcher(15, this, scene) is assigned to onProductClick. That probably only works because the dispatchers can pass as function values. I want these sites to hand over just the call behaviour, so I use a bound reference to each dispatcher's invoke rather than the object itself. A lambda that builds a dispatcher on each click would also work, but it would read popupView?.scene at click time and change behaviour. With a bound reference the dispatcher is still built once, when initData runs. So the comment that the scene is read once still holds.

The FirstChargeClickHandler calls for closeIV and moreTV stay as they are. Other places that use these dispatchers still need a check. A test should confirm each click still routes to 14 or 15, and that rechargeLV keeps the scene captured at initData.